ArrayFill still goes through the older ArrayHelper from the system package just to get the row count of a 2D array. That helper is being phased out in favour of a single array-wrapping utility. ArrayFill should stop depending on it while filling arrays exactly as it does today.

Both the double[][] and int[][] overloads of fill use ArrayHelper.wrap(data, 1, true).getLength(0) as the outer loop bound, then fill each row up to data[0].length. ArrayHelper is being retired. Nearby code already drops it, for example BinaryReader's copyChars call moves to System.arraycopy. Meanwhile SystemArray in the arrays package becomes the one place for this kind of wrapping, and its old Java-array-returning call is renamed to unwrap, which frees the name wrap. So I switch the import and call SystemArray.wrap with the same arguments in both overloads.

RateBlock and TrellisOptimizer replace wrapJagged(...).getLength(0) with a plain .length, and I could do the same here. I keep the wrapper call instead, with the same arguments, so the change is only a dependency swap. Simplifying the loop bound can come later. I still need to check that SystemArray.wrap with these arguments returns the same dimension-0 length as ArrayHelper.wrap did.

The existing edge cases must hold. An array with no rows skips the loop without reading data[0], and every row is assumed to be as long as the first. Tests should cover both overloads on rectangular arrays and on an empty outer array, and should check that every cell ends up holding the given value.